The complication picker's coroutine classes are hard to read and maintain because they refer to coroutine machinery through opaque single-purpose type names. Examples are ltt for the continuation, mae for the scope, mak for a deferred result, and lua for the suspension marker. They should use the standard Kotlin coroutine types directly. That way readers can follow suspension and scope handling without guessing what each alias stands for.

ComplicationDataUpdater extends lul and implements lvo. Its constructor takes an ltt as the continuation. Its c method creates a fresh instance holding the same five values, one new instance per run. Its a method casts the first argument to mae and the second to ltt before calling c, then runs b with lrv.a. All of those names are unclear. From how they are used, ltt is probably kotlin.coroutines.Continuation, and mae is the CoroutineScope the lambda receives. I want the constructor, c, and the casts in a to use Continuation and CoroutineScope. The call flow stays exactly as it is.

I am keeping lul, lvo, lrv and hae untouched rather than renaming everything at once. Swapping only the coroutine-facing types keeps the edit mechanical and the risk low. The same substitution has to land in the sibling classes too, ProviderPreloadTask, ComplicationProvidersPreloader and StateUpdateCoroutine. There mak becomes Deferred, lua becomes CoroutineSingletons, and the await and collect calls use the real method names. That only holds if these types really are the same classes and not look-alikes, and I still need to confirm it. A test should check two things. Each invocation must yield a new updater carrying the same loader, complication id, data and flags. The casts in a must accept a genuine CoroutineScope and Continuation without a ClassCastException.